The generated page classes use different parameter names for the same constructor arguments. This page uses form, parent and secNo, and other pages use aOwner/aParent/aStmtIdx, form/parent/id, or name0/nr. That makes the pages hard to compare side by side and hard to review when they are regenerated. I want every page constructor to use one naming scheme for the form root, the parent section, the name and the section id, across both constructors and all subnode calls. Behaviour, attribute numbers and names must stay exactly as they are.

Page__BKBP002__sid28 has two constructors. The single-name one delegates to the array constructor with a null name array. It then wraps the given name into this.name and sets the attribute range, ending with lastAttrNo 1987. The array constructor calls super with the form, parent, name array and section number. It then fills subNode with 25 entries: six page Attr nodes starting at 1936, then nineteen fields up to F9 at 1985. Each of those entries gets the form argument and this as its parent. Nothing is wrong functionally. The problem is the names. Here they are form, parent and secNo. The sibling pages use aOwner/aParent/aStmtIdx, form/parent/id, or form/parent/name0/nr for the same four things. So reading two pages together means translating between vocabularies, and the differences hide the differences that actually matter, such as which fields take the extra 0.

I am settling on formRoot, parentSection, name and sid everywhere. formRoot makes clear that the argument is the form at the root of the tree, not just any form. parentSection matches the declared Section type. sid matches the __sidNN suffix in the class names better than secNo, nr or id. The name parameter keeps its name in both constructors.

I could instead factor the shared page attributes into a helper or into Page itself, because every page builds the same six Attr nodes. That would change structure and construction order across many generated files, and it deserves its own review. A pure rename changes no behaviour, so I keep to that and touch only the identifiers.

The risk in a rename like this is shadowing. In this file the single-name constructor already writes this.name = new String[]{name}, so that line stays correct. In Page__BAB625__sid28 the parameter was name0, so once it becomes name, the bare assignment has to become this.name or it would target the String parameter and fail to compile. The same pattern applies in Page__BABM62__sid32, where aName becomes name. More subtly, if Page or Section declares a field called form or parent, a missed reference to the old name would probably still compile and quietly pass the field instead of the argument. During super and the subnode construction that field may not be set yet. I need to check the superclass fields and make sure no old identifier survives in the constructors. Every one of the 25 subNode lines and the this(...) and super(...) calls must use the new names.

This has to be applied to every generated page class, not just the ones I have open, so the scheme is uniform. If a generator or template emits these constructors, it probably needs the same rename, or the next regeneration will bring the old names back. I still need to look for that. The explanatory comments about null names during construction and the attribute ranges remain accurate, because none of the logic moves.

A test should pin down that behaviour is identical. Build this page through the single-name constructor and check the following. The name array holds exactly the given name. lastAttrNo is 1987. subNode has 25 non-null entries. Each subnode's form is the passed formRoot and its parent is the page. The attribute numbers of the entries are unchanged, for example FirstAttrNo at 1936, F1 at 1942 and F9 at 1985. The same checks on the other renamed pages, especially the one that had name0, would catch a missed this.name. A full compile of all pages catches any reference left under an old name, unless shadowing hides it.